The "carousel stops when the screen is left" tests for home and for the resort screen each carry their own copy of the same setup: park the banner pager, listen for page selections, leave the screen, then wait twelve seconds and count swipes. Keeping the two copies, and their explanatory comment, in step is error-prone. The check should live in one place that both tests share, with unchanged behaviour.

Right now carouselStopsWhenResortIsLeft and carouselStopsWhenHomeIsLeft both do the same thing. They jump imageSliderViewPage to item 0 without smooth scrolling, because no frames are drawn and an automatic smooth scroll would never settle. They attach a SimpleOnPageChangeListener that increments an AtomicInteger on onPageSelected, perform a click that leaves the screen, call settle(), idle the main Looper for 12 seconds, and assert zero swipes. Besides the resort test's fragment check, the only real difference is the leaving step: a click on the first chalet row, or on ivNotification. I'll move the sequence into a protected static helper on AppHarness that takes the ViewPager and a Runnable for the leave step and returns the swipe count. That way the assertion stays in each test and reads as one line. The comment about frames moves into the helper's javadoc. A fixed callback is not enough, because each caller leaves in its own way, and a Runnable is the simplest thing that covers both.

The resort test also checks that ChaletDetailsFragment is current after leaving. That check must stay, and it now runs after the helper. I'll look up the row view before calling the helper so the Runnable can be a plain method reference to performClick, and the order of setCurrentItem, listener, and click stays as it is now. Then I'll drop the imports these tests no longer use: Looper, Duration and AtomicInteger. AppHarness gains the ViewPager import. I still need to confirm it already imports Looper, Duration, AtomicInteger and shadowOf. The tests themselves should assert exactly what they asserted before.